When the home screen is recreated, for example after rotation or after being restored from the background, a second copy of the home content is stacked on top of the restored one. Also, after the user presses Home once, every later resume keeps raising the rate-us counter. Home should show one content instance, and each Home press should count once.

Right now onCreate always builds a new HomeFragment and adds it to R.id.content_container with commitAllowingStateLoss. On a configuration change or process restore, the FragmentManager has already brought back the earlier fragment in that container, so we end up with two overlapping HomeFragments. Our `fragment` field also points at the new one and not the restored one, so callbacks can reach the wrong instance. The fix is to look in the container with findFragmentById first and only create and add a new fragment when the container is empty. I could check whether savedInstanceState is null, but asking the manager what is really in the container is more direct, and it still assigns `fragment` to the live instance. The cast to HomeFragment holds as long as only this fragment goes into that container, which is worth confirming.

In onResume, isHomePressed is set by onUserLeaveHint but never cleared. Every resume after one Home press bumps setRateUsTimes and runs showRateUsDialogIfNeeded again. I'll reset the flag before incrementing, so each leave through Home adds exactly one. Tests should pin two things: after recreation the container holds exactly one fragment, and one Home press followed by several resumes raises the counter by one.